The image view field in DetailedActivity is named imgPreviewEdit, but it is bound to the layout view imgPreviewDelete and acts as a delete control. The mismatch makes the code confusing to read and easy to misuse. The field name should match the view ID and its purpose. This is part of a wider naming cleanup across the app's activities, and behaviour must not change.

Right now DetailedActivity declares the ImageView `imgPreviewEdit` next to `imgAddImages`. In onCreate it looks the field up with `findViewById(R.id.imgPreviewDelete)` and registers `myClickhandler` on it. So the field's name says "edit" while the view ID says "delete". Anyone reading the click handler, or adding code near it, would expect an edit action. The fix is a pure rename of the field to `imgPreviewDelete`, so it matches the layout ID. I'm not changing the layout ID to fit the Java name, because the XML already describes the view correctly, and renaming the ID would also touch the resources.

The rename has to reach every use of the field. The declaration, the findViewById binding and the setOnClickListener call are the ones I know of. Anything else that reads `imgPreviewEdit`, probably a visibility toggle or a branch in `myClickhandler`, still needs a look so nothing fails to compile. I'm making the same kind of cleanup in RegistrationActivity (`imeProfilePic` to `imgProfilePic`). No behaviour changes, so the build compiling and a quick check that tapping the delete icon still works is enough.